The `@Override` comments on the GraphQL adapters' `toJson` and `fromJson` methods name `unnamed.Adapter`. That no longer matches the interface those methods now override, `unnamed.JsonAdapter2`. The comments should name `unnamed.JsonAdapter2` consistently across all adapters, so readers can find the interface that defines the contract.

ProviderProfileJsonAdapter declares `implements Adapter`. Its `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)` carry `@Override // unnamed.Adapter`. The trailing comment is only documentation for the reader. It has no effect on compilation or behaviour. The need comes from the serialization methods now belonging to `unnamed.JsonAdapter2`, so the comment points at the wrong place. The same mismatch appears in many sibling adapters, including MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and SearchResultItemJsonAdapter. I update them all together so none is left inconsistent.

I keep the `implements Adapter` clause untouched. The relationship between `Adapter` and `JsonAdapter2` is probably an inheritance or alias. I still need to check that before touching the class headers. Rewriting them is outside this scope and risks breaking callers. Method bodies, FIELD_NAMES and the signatures stay the same. A test adds little for comment-only edits. A compile plus the existing adapter round-trip tests, if any, should confirm that the signatures still override correctly and that nothing else shifted.